Two tests in PlayerTest set up their fixtures the same way, and the code is duplicated word for word. Each one generates three short tones a, b and c, backdates b and c so that a is the newest, and installs all three in the host media provider. If the fixture changes, it has to be edited in both places and they can drift apart. The setup should live in one place and keep producing exactly the same files and ordering, with no change in what either test checks.

Right now both outputRowPlaysTheOutputsInOrderAndHomeShowsTheMiniPlayer and playlistDialogJumpsAndDeletesKeepingTheTrack start with the same block. It reads the current time and calls Ffmpeg.tone for a.mp3, b.mp3 and c.mp3 at 440, 550 and 660 Hz, each 2 seconds long. It sets b's last-modified time back 60,000 ms and c's back 120,000 ms, then passes all three to HostMediaProvider.install. The newest-first order is what the tests rely on. It decides the output row order and which track "a.mp3" is. The duplication is the only problem, and the behaviour of the block is correct.

I'll pull that block into a private helper, newestFirst, that returns the three files as an array in a, b, c order. Each test then unpacks the array into locals named a, b and c, so the rest of each test body stays exactly as it is. I considered moving the setup into a @Before method. That would force the tones and the media-store install onto every test in the class, and other tests probably expect a different set of outputs or none at all. An explicit call keeps the fixture opt-in. Returning an array instead of a small holder type keeps the change minimal. A short doc comment on the helper records the ordering contract.

The helper must keep the files under the existing dir field and must still install before the activity starts, since both tests call AppFlow.startHome afterwards. The timestamps are still relative to a single now value, so the order holds. No test assertions change. The refactor is verified when both tests still pass unchanged.